The repository interfaces for account calls and pre-match offers declare their results with a type called e_2 from a package named k. The implementations chain single-letter methods such as .b(...) and .a(...) on it. The same classes already import RxJava schedulers by their readable names, so the surface is a confusing mix. Anyone reading or extending these interfaces cannot tell what the return type is or what those calls do. The repositories should expose and use RxJava's standard Observable type and its readable operator names, with no change in what any call sends or returns.

Right now AuthRepository declares every method as returning e_2 of some response type, imported from k.e_2. That includes placeOrdinaryBet, getDraveNor, the paged history calls, market, limit and self-exclusion settings, Rafiki queries, jackpot bets, favourites and setMarketsLayout. The class comment even says each result comes back "as an e_2". AuthRepositoryImpl forwards to UserAPI and then calls .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). Its comment tells future authors to add that same pair in that order. OfferRepository and OfferRepositoryImpl follow the same pattern. The name e_2 and the letters b and a are unclear. In context they evidently behave as subscribe-on-IO and observe-on-main-thread, because the arguments are RxJava schedulers.

What is missing is a readable, standard type. Every other reactive piece in these files already comes from the rx packages, rx.android.schedulers and rx.schedulers, so the clear fix is to use rx.Observable directly. I could introduce a wrapper or keep e_2 and add well-named helper methods on top. That would leave two names for one concept and still force readers to learn e_2. Java has no type aliases, so a rename-in-place is not possible either. Going straight to Observable, with subscribeOn and observeOn written out, makes the code read the way RxJava users expect. The order stays io then main thread.

In this interface the work is mechanical. I swap the import for rx.Observable, change each return type, and update the class comment so it says results come back as an Observable. The parameter lists stay exactly as they are. That keeps the documented contracts intact: betType must be non-null, "all" is sent as an empty filter, a null offset becomes 0, and setDepositLimit takes a primitive int limit. I am not touching any of that behaviour here. The implementation's comment about the scheduler pair also needs rewriting with the new method names so the guidance for new methods stays accurate.

Beyond this file, AuthRepositoryImpl and the offer repository pair must change in lockstep, or nothing compiles. UserAPI and OfferAPI presumably need to return Observable too, since the implementations call subscribeOn directly on their results. I still need to check those API declarations and the Retrofit call adapter setup. Every presenter or view model that subscribes to these repositories also needs a look. Anything using e_2's own single-letter methods (subscribe, map and so on under odd names) has to move to the Observable equivalents. The other repositories that still return e_2 should follow the same change so the codebase doesn't end up half-migrated.

For edge cases, the risk is in the callers, not the interface. A caller may have relied on e_2-specific behaviour that doesn't map one-to-one. Each call site needs to be checked against the standard operator it becomes, so that error handling and unsubscription still happen the same way. Where the scheduler calls land in the chain matters less than it seems: subscribeOn moves network work off the main thread from any position, while observeOn must stay after the work so results arrive on the main thread.

A test should pin down that each repository method returns an rx.Observable emitting exactly what the mocked API emits. It should also check that the forwarded arguments are unchanged: the fixed 1 in getDraveNor, the duplicated betType with "all" mapped to "", and the null offset sent as 0. With the Rx scheduler hooks overridden to run immediately, the test can also confirm that errors from the API propagate through unchanged.